While content plays, the playback listeners only hear about state changes such as opening, play and pause. They never get a running position, so progress bars and resume points go stale during playback. They are also never told when a VOD title or a recording reaches its end. Playing listeners should get the current position about once a second, and reaching the end of the item should be reported to them as end of media.

Today onPlayerStateChanged reads the position once, converting the player's seconds to milliseconds with getCurrentPosition() * 1000L, and publishes a session state for that transition. Nothing reports the position between transitions. I'll add a main-looper Handler in the router with a self-reposting Runnable. It sends the position to listener.onPlaybackPositionUpdate every 1000 ms while a player is playing. On every state change I remove any pending tick and record the player only when the state is PLAY, otherwise null. Then I post a tick: if playback is not in PLAY, the tick sees null and stops without reposting. Two players switching, or a pause arriving mid-interval, cannot leave a stray loop running, because each change cancels the old callback first. The tick reads the player into a local before using it.

End of media needs support one level down. MediaPlayerController.Listener gets a default onPlayerEnded, so other listeners don't break. The controller forwards PlayerInstance's onEnded and sets an end position: the recording end time for MobiRecordingMediaPlayerParams, the duration for VOD when one is known, and none for live. The router overrides onPlayerEnded to notify its listener. Tests should pin down that position updates arrive about once a second only while playing, stop on pause or error, and that the end notification fires once for VOD and recordings but never for live.